The settings screen is meant to show the app's version next to the "V" prefix in both the version row and the about row. Today both rows seem to show the package name instead, which is wrong for users and for support. Both rows should show the real version name.

In SettingActivity, the version text and the about text are both built as "V" plus PackageInfoUtil.getPackageName(context) plus a space. Going by its name, that helper returns the package identifier, not a version. AppUtils.getVersionName already exists, but today it only hands back the same PackageInfoUtil.getPackageName result, so switching the call alone would not fix the display. The fix has two parts. First, AppUtils.getVersionName reads versionName from the PackageManager for the context's own package. Second, both rows in the settings screen call AppUtils.getVersionName, and the import moves from PackageInfoUtil to AppUtils.

For edge cases, AppUtils returns "" when versionName is null or when NameNotFoundException is thrown. In those cases the rows fall back to "V " rather than showing a crash or the text "null". Other callers of PackageInfoUtil.getPackageName probably still need a look, in case any of them also expect a version. A test should check that both rows show "V" followed by the versionName from the build, then a trailing space.